On the VIP service screen, tapping one of the three help icons (vip_help, vip_helpt, vip_helpth) crashes the app when that tier's data list is empty. This happens, for example, before the data has loaded. Tapping help should never crash. It should simply do nothing until there is a description to show.

In onClick, each help id calls showDialogVip with get(0).getVipDesc() from its own list: dataListHeight, dataListCenter or dataListLow. If the list has no items yet, get(0) throws an IndexOutOfBoundsException. The lists are probably filled from a network response, so a quick tap, a failed request, or a server reply missing a tier leaves the list empty. I will check that the fields are always initialised and never null, because an isEmpty guard only helps then. If any could be null, the check has to cover that too.

I'll guard each case with an isEmpty check and skip the dialog when there is nothing to show. Showing a placeholder or disabling the icons until load is another option, but a silent no-op is the smallest fix. A test should tap each help icon with an empty list and expect no crash and no dialog, then with one item and expect the dialog showing that item's vipDesc.